Rate-limit recording is split across several tracker classes in different packages, called with different method names (update, record, track). The "remaining API" menu item therefore may not reflect every request. All fetch tasks, including the locations fetch, should feed a single shared rate-limit state.

Right now LocationsFetchTask reports each response to a RateLimitMonitor in a monitor package by calling update(res). It does this just after it copies res.statusCode into status and before it checks isSuccess. Other tasks do the same job through ConnectionTracker classes in several packages, with record or track. Because the state is scattered, the remaining-API display probably only reflects whichever tracker it reads. The fix is one singleton RateLimitMonitor in the ratelimit package with one entry point, track. It reads the x-rate-limit headers and falls back to the legacy x-ratelimit names. Missing headers leave the stored values as they are, but an unparseable limit header still lets remaining be overwritten first.

For this file, only the import and the call change. The call stays where it is, so error responses are recorded too. The old monitor and tracker classes probably need removing once no code references them. A test should check that a failure status still updates remaining, limit and resetTime. It should also check that a response without the headers leaves them unchanged.